Several methods declare a local variable, initialize it to a dummy value, assign it once, and return it immediately. In ImpressaoMercolab.buscarLabExterno this is labExterno. This clutters the code and trips static-analysis warnings. The wanted result is methods that return the value directly, with behaviour unchanged.

In buscarLabExterno I declare labExterno as null outside the try. Inside the try I extract the exam list, turn it into an array, and assign the result of dao.localizaLabExternoMercolab to labExterno. Then I return it at once. The null initializer is never read. The variable is used only inside the try, so scoping it outside adds nothing. I can return the DAO call directly and the method behaves the same. The SQLException catch still wraps the error in ImpressaoException with the same message and cause. A null result from the DAO still goes back to the caller unchanged.

The same pattern appears in ImpressaoMaricondi, Grupo.escreveGrupo, AcaoGrupoSanguineo.getXML, DialogoVisualizarResultadoPdf.selecionarImpressora, and the volume and diuresis prompts. I fix them all the same way so the cleanup stays consistent. Existing tests are enough here: a test would only need to check that the DAO result is returned and that SQLException is still wrapped.